The test suite repeats itself. Many tests assert the same behaviour several times, and screen and config setup is copied from test to test. This makes the tests slow to read and costly to keep in step with the code. Cut each test down to the checks that pin distinct behaviour, without losing the regressions they guard.

In `delaysGrowAndStopAtTheCap`, `BackoffDelays.delayFor(3)` equal to 240_000 already fixes the growth, and it is consistent with a 30_000 base doubling each attempt. So the separate check of `delayFor(0)` probably adds little. The cap is asserted twice: `FIVE_HOURS` at attempt 10 and again at attempt 60. Only the attempt 60 check carries the comment about the long product overflowing from attempt 49 on. That is the regression worth keeping, and a large attempt that stays capped also shows the cap holds. For `LinearBackoff`, `delayFor(3)` giving 6000 and a huge attempt giving `TWELVE_HOURS` cover the slope and the cap. I think the `delayFor(0)` zero check is redundant with those.

I am dropping those three assertions. I am keeping the attempt 3 value, the attempt 60 overflow case, the exponential check at 2000 and both linear checks. I am not touching the policies themselves. The same trimming runs through the other tests. Shared helpers such as `Screens.open`, `Screens.freshConfig` and a value-returning `onStorage` replace per-class copies, and duplicated cases like the privacy-policy table shrink to one representative package. I still need to check that nothing else relied on the removed zero-attempt checks to document the base delay.